A player whose balance is exactly one bet step (10000) and who has no VIP cannot open a table with a money bet. The bet panel treats one step as too little and falls back to VIP instead. The money row should be chosen whenever the balance covers at least one step.

Today _verifystavka picks the money row (_dopstavka 1) only when _m > 10000. So a limit of exactly one step sends the panel to VIP (2), even though one step is affordable. The same strict comparison runs where a fallen money limit is cut to whole steps, and in the VIP branch with _v > 1. The cause is using > where >= is meant. The fix is to make all three comparisons inclusive and bring their comments in line, so that an exact step, or exactly 1 VIP, still counts as enough. Lowering the threshold constant would also work but would misstate the rule.

In LobbyTest I add a case for a player who starts with Money 15000. Since Floor(15000/10000)*10000 gives 10000, the limit probably lands exactly on one step. The test opens "Новый стол", taps the panel, waits for the request row to appear, and checks that its DopStavka equals 1, so this boundary stays fixed.